The movie and series view models each repeat the same boilerplate: switch to the IO dispatcher, run a portal call, and turn the result or the failure's message into a Resource. Factor out this repetition so the loading paths stay consistent and are simpler to read.

Right now getMovieLink in MovieVM, and getSeriesDetail and the episode-link load in SeriesVM, each wrap a client call in withContext(Dispatchers.IO) with runCatching. Each maps success to Resource.success and any throwable to Resource.error(it.message). That is three copies of the same pattern, so they can drift apart. I'll put one suspending helper on the Resource companion that takes a block, runs it on the IO threads with the same runCatching mapping, and returns the Resource. Putting it next to success and error keeps the mapping in one place. A ViewModel extension would tie a generic concern to the UI layer, so I'm not doing that.

Behaviour should stay identical. Exceptions still become error with a possibly null message. The season!! and episode!! dereferences sit inside the block, so a missing episode still surfaces as an error Resource and does not crash. Once the callers stop using Dispatchers, its import goes from both view models. SeriesVM keeps withContext, probably for its NonCancellable use. A test should check that the block's value becomes SUCCESS and that a thrown exception becomes ERROR carrying its message.